Some list contents, such as the library's album grid, treat their receiver as a plain LazyListScope and call item and items on it directly. When such a content is handed the ListBuilder wrapper that LazyColumn bodies receive, the cast fails and the list cannot render. The wrapper should be accepted wherever a LazyListScope is expected. Its calls should go to the real scope, with content blocks still passed through ComposeBridge.

ListBuilder today only wraps a LazyListScope in its public `real` field. It exposes static helpers: item(builder, key, content, mask) with Kotlin's default mask, items, and renderHeader$default. Those helpers route content blocks through ComposeBridge before calling the real scope. Newer contents, like the album grid's list, cast their receiver straight to LazyListScope and call scope.item(key, null, lambda) and scope.items(count, key, contentType, itemContent). A ListBuilder would fail that cast. I could unwrap `real` at every call site instead, but then the composable lambdas would skip ComposeBridge.content. So I make ListBuilder implement LazyListScope itself.

The instance item, items and stickyHeader overrides forward to `real`, wrapping the content or itemContent through ComposeBridge.content so each block reaches Compose the way the static helpers already send it. Keys and contentType functions pass through unchanged. Other LazyListScope members may be default methods or may still need overriding; the interface needs a look. A test should give a content that casts to LazyListScope a ListBuilder, then check that `real` receives the forwarded calls with keys intact and bridged content.